The payment success screen returns its follow-up choices as bare numbers: 112 for a new card, 113 for close, and 114 for a new stamp. The home screen has to match those numbers exactly. The payment request code and other activity request codes are also literal numbers spread across files. Each code should be defined once, in the class that owns it, so the sender and the handler cannot drift apart.

Right now `onCloseClick`, `createCard` and `createStamp` in SuccessfulPaymentFragment set the results 113, 112 and 114 and then finish the activity. The only thing keeping them in line with the host is a comment saying the three must stay distinct. The activity is probably started from MainBasketFragment with request code 111 through the host activity, so the home activity's result handling is what reads these values. I'll point the fragment at named constants on HomeActivity: `PAYMENT_ACTIVITY_CLOSE_RESULT_CODE`, `PAYMENT_ACTIVITY_CART_RESULT_CODE`, `PAYMENT_ACTIVITY_STAMP_RESULT_CODE` and `PAYMENT_ACTIVITY_REQUEST_CODE`. HomeActivity is the class that interprets them, so the definitions belong there and not in the fragment or in a shared utility.

The same cleanup covers the other literals. The draft code 1992 goes onto DraftActivity, 962 goes onto PacksActivity, and the camera codes 2 and 0 go into a RequestCodes holder. Every starter and every handler has to switch at the same time. The values should stay exactly as they are, because any listener I miss would quietly stop matching. The comment in the fragment now refers to "the three codes". A test should check that each handler sets its own distinct result code and finishes. It should also check that the home activity routes those codes to the card, stamp and close follow-ups as it does today.